The build is broken around the violation-payment screen and a few neighbouring screens. The observer that feeds billing details, payment information and loading state into the payment activity calls helpers that the activity does not offer in that form, and it cannot reach the activity's private methods. Some screens also lean on an unclear helper class. The app should compile again, with every screen behaving exactly as it does now.

Today `ViolPaySelectedObserver` switches on an index. It hands the payload to `ViolPaySelectedActivity.applyViolationBillingInfo(activity, …)`, `showPaymentInformation(activity, …)` and `updateLoadingState(activity, …)` as if they were static two-argument methods. The activity declares all three as private instance methods, so those calls cannot resolve. I could add static forwarding wrappers to match the call sites, but they would only bounce back into the instance. It is simpler to drop `private` to package-private and have the observer call `activity.applyViolationBillingInfo(...)` and the others directly. That only works if the observer sits in the same package as the activity, which I believe it does but will confirm. The casts in the observer stay as they are, so a mismatched payload still fails only at runtime. `updateLoadingState` takes an `Integer` that is unboxed for `setVisibility`, so a null would still throw.

Other callers probably expect a static HTML-text setter and a back handler on this activity. I'll expose `showText`, which delegates to `setParsedHtmlText`, and `onPayClick`, which forwards to `handleToolbarBack`. Whoever calls `onPayClick` still gets a plain back navigation, nothing more. The same fix is needed elsewhere: visibility is widened in `ViewMoreServicesActivity` and `NotificationFragment`, and uses of the unclear `androidx.fragment.app.f` are swapped for `ParceHTMLCode` and `TextUtils.isEmpty`. Tests should check that index 0 puts the postal code and state into the model's billing info, that index 1 stores the payment model, and that the default case sets the container's visibility.